The recent-calls list polls every 500 ms, and that poll never stops. When the list view is torn down, the scheduled check stays queued on the main thread and holds the adapter and its fragment in memory. Each time the screen is rebuilt, another poll starts. The poll should end when the list releases the adapter. The header row should also keep its layout-direction call readable.

The adapter sets up a Runnable that checks its loading state and then calls postDelayed(this), which posts it back to the handler with a 500 ms delay. Its own comment says it runs every 500 ms from construction on. Nothing ever removes it. The handler's queue therefore keeps referencing the Runnable, and through it the adapter and probably the owning fragment. Since onCreateView builds a fresh adapter, every view recreation leaves another orphaned loop ticking. I'll override onDetachedFromRecyclerView and clear the handler with removeCallbacksAndMessages(null). Detach is the moment the list lets the adapter go. Hooking it here keeps the fix inside the adapter, rather than relying on the fragment to remember a cleanup call. Passing null also drops any other pending message on this handler, which I think is fine because the handler seems to exist only for this poll. I'll update the comment to match.

One edge case: if the same adapter were attached again, the poll would not restart. That needs a look, though a new adapter per view suggests it won't happen. A test should detach the adapter and confirm the handler holds no pending callbacks afterwards. Separately, ViewCompat.j in onCreateHeaderViewHolder becomes ViewCompat.setLayoutDirection, the same as in the sibling adapter.